The class that bundles several three-argument lambdas (MultiFunction3) is hard to read and maintain. Its supertype and most local types carry short, meaningless names, so nobody can tell at a glance that kind 2 draws a composable circle with an icon or that kind 5 is a layout measure pass. I want this file, and the related screen and lambda files, to use the real Compose and Kotlin type names: composer, modifier, measure policy, measurable, placeable, alignment line, image vector, Dp, orientation, pair. Every branch must keep behaving exactly as it does now.

Right now MultiFunction3 implements an interface called f_2 and dispatches on `kind`. Branch 2 casts its second argument to r_2 and uses it as a composer. It builds a 56-unit circular modifier and picks a background for the selection state, treating null the same as false. It then creates a box node with a measure policy typed m0, a local map typed l1_2, a node factory typed a0_2 and a key-hash setter typed b2.g_2, and chooses an icon typed p1.f_2. Branch 5 casts its arguments to o0_2, l0_2 and Constraints and measures to get a w0_2. It computes an offset from w2.f_2(Float.NaN) and v.o0_2.Vertical and lays out with a single alignment line paired to that offset through e7.h_2. The else branch casts `captured` to a nullable f_2 as a callback.

None of this is wrong at runtime. The problem is that the type names tell a reader nothing. The usage makes clear what they are: f_2 is invoked with three arguments and returns a value, r_2 is the Composer, l1_2 is a CompositionLocalMap, m0 is a MeasurePolicy, o0_2/l0_2/w0_2 are MeasureScope/Measurable/Placeable, z1.l1_2 is an AlignmentLine, w2.f_2 is Dp, v.o0_2 is Orientation and e7.h_2 builds a Pair. So I will declare each of these with its real type. For the supertype I will use the plain Kotlin function type (Any?, Any?, Any?) -> Any? rather than keep a named interface. The class is already invoked as a three-argument function, and the function type says so directly. For the node factory and key-hash setter I will use function types too, () -> Any? and a Function2 that takes an Int, because what matters there is the call shape.

I am only renaming types. Calls such as u7.a_2.i, z.m_2.d, d1.a_2.c, r0.b_2.v and a3.a_2.w, and the fields on composer such as S, T, O() and d0(), stay as they are, because renaming them is a wider job. The import of b2.a0_2 and the old z1, s7 and compose.node short-name imports go away, and the androidx imports come in.

The edge cases are where a rename could quietly change meaning. In branch 5 the test compares Dp(Float.NaN) with Dp(Float.NaN). That expression keeps its exact form and only the type name changes. Still, I want a test to confirm which branch is taken, half the width for Vertical or half the height otherwise, rather than the roundToPx path. In the else branch the old cast was to a nullable f_2. With a function type, nullability needs parentheses around the whole type, so I must check that the cast still accepts a null callback. In branch 2 the null-as-false background and the rule that the key hash is written only on the first pass or when it differs must stay as they are.

Other files use the same short names, so they need the same treatment. ScreenLambda casts p1 to r0.r_2 and captured values to r0.o2_2 and r0.x0_2, which should become Composer, State and MutableState. ComposeContentLambda uses z.v_2 as a BoxScope, p1.f_2 for icons and p1.n_2/s_2/k_2/p_2 as path nodes, which map to PathNode.MoveTo, RelativeCurveTo, CurveTo and so on. WallpaperScreens builds its dialog slots with c_2, which probably becomes a named composable-content holder. I should search the rest of the project for remaining uses of these names.

For tests, I want kind 5 driven with a fake Measurable and MeasureScope. It should check that the result has the placeable's width and height and a single alignment-line entry with the expected offset for each orientation. Kind 2 should be checked for each of true, false and null selection, with the icon chosen only when the value is true. The else branch should be checked with both a real and a null callback.